The list screen cannot yet be driven by the shared action and binding tasks. They need to close its open dialog before a submit, send a set of contacts back to the device or delete them for good, and track whether the folder is still being read. They also need to show the read items, show an empty state when the folder holds nothing, and tell the user when reading the folder fails. Without this the flows cannot finish on this screen.

The fragment already has what these tasks need, but nothing exposes it in the form they call. It has resetState for closing its dialog, RestoreContactsTask and DeleteContactsTask for contacts, showMessage for user feedback, and an adapter plus the galleryList and emptyText views. I will add thin entry points over these. Reset just forwards to resetState. Submit picks restore or delete from a boolean and copies the given list into a fresh ArrayList so the task does not hold the caller's list. Delete passes 0 as its first argument; what that argument means is unclear, so it needs a look. A public loading field lets ActionTask kind 2 clear it once the items are in. The scan error reuses showMessage with the scan_error_explanation string.

For the display, showContent puts ListState's items into the adapter, refreshes it, and shows the list instead of the empty text. showEmptyState does the reverse. Both return early when rootView is null, so a late callback after the view is gone does nothing. I still need to confirm that the adapter's items can be set and accepts SecretGalleryItemModel. showContent does not check for emptiness itself. Instead, a static hasContent on the companion tells the caller which view to show. The new DEFAULT_FLAG and DEFAULT_FLAGS constants are both 0 and are probably read by the calling tasks. Tests should check that submit with restore true restores and with false deletes, that the two views swap visibility correctly, that hasContent is false for an empty list, and that neither display call fails when rootView is null.